The wallet health callback in the setup flow has a method name that does not describe its job. When the check fails, the setup error handler gets only a message and not the error response itself. Callers need that error so failures can be reported properly before the activity closes.

HealthCallback implements OrigoWalletHealthCallback and receives an OrigoJalbeBexErrorResponse plus an optional deviceId. Its entry point is called createTranslationAppearAnimator, which says nothing about health results. On the failure path it builds a message from an encoded character table, passes owner and the interned message to WalletSetupActivity.handleSetupError, then finishes the activity. The error object is dropped at that point, so the handler cannot tell one failure from another. I am renaming the override to onHealthCheckResult. That only compiles if the interface method is renamed too, and every implementer and caller in other files has to be updated.

I also want to pass error through as a third argument to handleSetupError. I prefer this to folding error details into the message string because the handler then gets the structured response. That handler's signature needs the new parameter, and other callers of it need a look. The counter updates and activity.finish() stay where they are. A test should confirm that the same error instance reaches handleSetupError and that the activity still finishes afterward.